The StartApp smoke test repeats helpers that MainActivityTest already has. It lists the breakfast/lunch/dinner list ids again and casts to TextView by hand to read each label. The two copies can drift apart. StartApp should share the test helpers so the meal-list order and text reading live in one place.

StartApp starts the activity through MainActivityTest.start() and prints the day label. It then walks the three meal lists and prints each child's text_widget. Each label lookup is cast to TextView and getText() is called on it. The meal ids listaMattina, listaPranzo and listaCena sit in a local array, and MainActivityTest keeps the same array as a local just before its own loop. That duplication is the problem. If one copy gets reordered or a list is renamed, the printed output and the assertions quietly diverge.

I'll give MainActivityTest a package-visible static MEAL_LISTS array, documented as being in meal_id order, and use it in both tests. MainActivityTest already has a text() helper taking an activity and an id. Judging by how StartApp will call it, it probably accepts both the activity and a child View, but I still need to check that signature. Once text() is used, the TextView import goes away. Output should stay identical, so the check is that StartApp still prints the day followed by every meal's items.